Two helpers misbehave. Building the oval background with no colour crashes instead of giving a plain light-grey outline. Formatting a duration of 60 minutes or more always shows "00" minutes, so e.g. 75 minutes loses its 15. Both should work correctly.

In the oval background builder, a missing colour takes the branch that strokes with "#F2F2F2". But `setColor(Color.parseColor(defaultColor))` still runs after the if/else, so it parses an empty or null string. That probably throws, and callers with no colour crash. I want the "no colour" case to be an outline only. So the fill belongs inside the else branch, next to the stroke that uses the same colour. I'll update the comment to say no fill is used in that case. A test should build it with an empty string and with a real colour, and check it doesn't throw.

In the time formatter, the last branch covers minutes of 60 or more. It hard-codes minuteStr to "00" and only adjusts hourStr. So any remainder above a whole hour is dropped. I'll use minute%60, zero-padded below 10, so 60 still gives "00", 65 gives "05", and 75 gives "15". Tests should cover 60, 65 and 75, and check that the hour part stays as before.